A glass mic recording whose start fails on a sample rate no buffer can be made for (such as -1) still needs a defined outcome. A later stop should be refused as "not started", and the finish callback should fire exactly once, so callers aren't left with a half-open session.

The recording test already checks that stopping a recorder that never started reports RECORDING_NOT_STARTED, which leaves four errors collected. Nothing yet covers a start that fails on its arguments and is then followed by a stop through the library. Alongside this, the recorder's early-failure paths are getting cleanup so a failed start releases its state. I want a test that fixes the outward contract rather than those internals.

I'll extend the same test. I call startGlassMicRecordAsync with rate -1, mono, 16 bits, then stopGlassMicRecord on the same callback. I compare the slice of errors from index 4 to 7 as one list: two INVALID_ARGUMENT reports followed by RECORDING_NOT_STARTED. Checking the whole slice catches a missing report, but not an extra one after index 6, since the list size is not checked again. Why the invalid rate is reported twice is something I still need to confirm against the start path before relying on it. I also assert that recording.finished is exactly 1, so a failed start plus a refused stop cannot fire the finish callback twice or leave it unfired. Index 3 and the earlier size-4 check stay as they are, so the new assertions rely on that ordering.